The shared result-callback interface used by the assistant card list and the search card list is named `Callback2`. That name says nothing about its role. Give it a name that says it handles card item events, so readers and implementers understand what it is for. Behaviour stays exactly the same.

The interface in `cn.garbevel.bxtapp.callback` declares `onSuccess`, `onFailure` and `onComplete`. It is used for card item events. `AssistantFragment` passes an anonymous implementation to `AssistantItemBinder.setCallback`, where a tap reaches `onSuccess` and a long press on the custom tab reaches `onComplete`. The failure-click handler in `AssistantItemBinderFailureClick` fetches it through `getCallback`. `CardItemCallbackImpl` for `SearchFragment` implements it too, which already hints at the intended name. I am renaming the interface to `CardItemCallback` and keeping it in the same package. I am not introducing a new interface and leaving `Callback2` as an alias, because two names for one contract would keep the confusion alive.

Every reference has to move with it: the import and anonymous object here, the binder's field, `getCallback` and `setCallback`, the failure-click class and its doc comment, and the search implementation. A project-wide search for `Callback2` should turn up nothing afterwards. Method signatures and behaviour don't change, so a passing compile plus the existing tap, long-press and failure-click behaviour is what matters.